The upload/download round-trip test for AliOssHelper only covers the silent path: it calls asyncUpload with isShowDialog = false and an application context. The dialog path that real screens use is never exercised. Nobody checks that a loading dialog appears when an upload starts, that it ends up showing the full byte progress, or that it is dismissed once the upload succeeds. Those are the parts users actually see, so the test should cover the dialog-enabled upload from a real activity and confirm all three behaviours.

Right now the round-trip test builds a 4096-byte photo in the cache dir and hands it to AliOssHelper.asyncUpload with the plain context and isShowDialog = false. It waits on a latch, then compares the bytes the stub server stored under the bucket key. Because the dialog is turned off, everything about the progress UI goes untested. That UI is probably the PictureLoadingDialog, which shows progress in its tv_process view. A dialog also needs an activity context, so the application context is not enough here.

I'll have Robolectric build and set up an AppCompatActivity and pass it as the upload context with isShowDialog = true. Straight after the call I'll take ShadowDialog.getLatestDialog(), cast it to PictureLoadingDialog, and assert it is showing. The upload finishes on a background thread, and the dialog updates and dismissal are probably posted to the main thread. So after the latch fires and the byte check passes, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the UI. Without that the assertions would race the posted work.

The test should pin the final progress text as "4096 / 4096", since the file is exactly 4096 bytes. It should then assert the dialog is no longer showing. The exact text format is an assumption about how the helper formats progress, so I'll confirm it against the dialog code before relying on it. The download half of the test stays as it is. I'll add imports for Looper, TextView, AppCompatActivity, R, PictureLoadingDialog, assertFalse, Robolectric, shadowOf and ShadowDialog. No production code needs to change for this test.